The report fragments and their list adapters keep their data in fields called unitList, unitList2 and unitList4. The names don't say what the lists hold. Fragment1 and MovementArrayAdapter hold parsed movement-report entries. Fragment2 and TripArrayAdapter hold trip events. Fragment4 holds speed points for its chart, and its chart code still speaks of an "income" series. Anyone reading this code has to trace the JSON parsing to find out what each list contains. Rename these lists, and the related chart variables, so each name says what it holds. Runtime behaviour must not change.

Fragment1 has an ArrayList<Param> field named unitList. It is filled from the "movementReport" array in the saved "movementReportString" preference and passed to MovementArrayAdapter. It is saved and restored under KEY_INDEX, and its size drives the "Total:" and "Not Found!" toasts. The comment says the adapter wraps that same list object, so clear() and the refill reach the ListView without building a new adapter. Nothing in the contents is a "unit", so unitList misleads. The same name, with numeric suffixes, appears in Fragment2 (trip events), Fragment4 (speed points) and both adapters.

I want names that match the data: movementList in Fragment1 and MovementArrayAdapter, tripList in Fragment2 and TripArrayAdapter, and speedList in Fragment4. Fragment4's chart builder still uses the income-example naming, so incomeSeries and incomeRenderer become speedSeries and speedRenderer, and their comments change to match. I could leave the adapter constructor parameters and fields alone and rename only the fragment fields. But then one list would go by two names across the fragment/adapter boundary, and the point is that a reader sees one name for one list. So the adapters change too. Their private final fields and constructor parameters take the same names, including the rawtypes-suppressed ArrayList parameter in MovementArrayAdapter.

This is a pure rename. The bundle keys KEY_INDEX and KEY_INDEX2 keep their values, so restoring saved state still works. The field is still the object passed to the adapter, so the aliasing that the comment relies on still holds. I update that comment's wording to the new name. Every use in Fragment1 has to change together: the onCreateView restore, the adapter construction, the size check before showArrayList, the clear, the add in the parse loop, the toast, and onSaveInstanceState. A missed spot in a Java field rename fails to compile, so the compiler catches most misses. Comments and log text need a manual search, and other files using these names probably need a look as well.

No new behaviour needs a test. A check should confirm that the movement and trip lists still fill from the saved report JSON. It should also confirm that the counts in the toasts match, that the data survives a rotation through the saved-instance bundle, and that the speed chart plots the same points as before.